On another user's homepage, the courses tab loads its first page for that user. Scrolling to load more then fetches pages for the logged-in viewer instead. The later pages show the wrong person's courses, or none at all. Load-more should keep fetching the courses of the user whose homepage is open, so paging stays consistent.

Right now getData(uid) sets Contants.isNeedUID to false and passes the uid explicitly as a query key. getMoreData does the opposite: it sets the flag to true and leaves it to getUrl to add a uid. From the comments, that uid is probably the logged-in user's, so page two onward comes from the viewer, not the homepage owner. That only looks right on your own page. The fix is to remember the uid handed to getData in a field, mUid. getMoreData then sends it as the "uid" key next to page_size "10" and page_index, with the flag kept false as in getData. I'd rather not rely on the shared flag deciding the uid, because it is global state that any getUrl call can flip.

One edge case: if getMoreData ran before getData, mUid would be null. The list should only page after a first load, but that is worth a look. The test has to cover a viewer who is logged in as someone else while opening another teacher's homepage with an empty first page. Loading more must then bring in that teacher's courses, not the viewer's.